The should-pay list filters by the caller's buyer receiving-acceptance permissions, which come from the UMC permission query with a page size of 100. Only the first page is read today. A user with more than 100 permission rows sees an incomplete list, because buyers beyond that page are dropped from the filter. All permission rows should be used.

Today FscPayQueryShouldPayListAbilityServiceImpl builds an UmcBuyerPermissionRecvAcceptQryReqBO with the user's erpCode and pageSize 100. It calls qry once, and if the response code is "0000" with non-empty rows, it collects buyer numbers from those rows. That one call is the cause of the problem: any permissions past the first 100 never reach buyerNoList. The same single-page pattern probably appears in the other services that call this permission query, so each of them needs the same fix.

I'll keep the first call as it is and then loop from page 2. The loop keeps going while the first response is "0000", its rows are non-null, and the accumulated row count equals 100 times the pages fetched so far, which means every page so far was full. On each pass I set pageNo, query again, and append the new rows to qryRspBO.getRows(). The loop stops on a non-"0000" code, on empty rows, or when a page comes back short. Merging into the existing rows list means the filtering code below needs no change. One thing to check is that getRows() returns a mutable list. Tests should cover exactly 100 rows then an empty page, 100 rows then a partial page, a failing second page (the first page's rows are kept), and fewer than 100 rows (no extra call).